The wallpaper grid adapter no longer builds against the rest of the app. It takes its layout and view IDs from an ad library's R class instead of the app's own resources. It also casts its context to an activity type whose name tells a reader nothing, and it implements the permission callback with method names the callback interface no longer declares. The grid should use the app's own resources and a standard AppCompat activity, and it should follow the current permission callback. Tapping a wallpaper must still ask for storage permission and then open the matching wallpaper screen.

Right now the adapter inflates `layout_keyboard_wall_item` and looks up `imageView` and `itemLayout` through `com.applovin.mediation.R`. Those are the app's own resources, so that import is wrong. The only reason it ever resolved is that the library's R class happens to be on the classpath. The holder also keeps its host as an `e_2`, and that name is unclear. `activity` gets handed to `PermissionHelper.requestPermission` and to `Intent` constructors, and all those calls need is an ordinary AppCompat activity.

The permission callback has moved on. Other implementers, such as the background download handler, now override `onGranted()` and `onDenied(boolean)`. The new Robolectric test for `PermissionHelper` uses those names too. This adapter still overrides `onPermissionGranted` and `onPermissionDenied`, so its anonymous callback won't compile against the interface. I'm renaming the two overrides and leaving their bodies alone. The dynamic-wall branch still builds its `LEDParallaxWallActivity` intent from the adapter position, and the denied branch still does nothing.

I considered accepting a plain `Context` or `Activity` and skipping the cast. But the comment in `onCreateViewHolder` spells out the current contract: the context has to be the activity type, and if the holder's cast fails, that cell gets no click listener and keeps its inflated size. I want that behaviour to stay exactly as it is. So I'm only swapping the cast target to `AppCompatActivity` and updating the comment to match. The sizing rule also stays put: half the screen wide, 86 px shorter. Whether `PermissionHelper.requestPermission` still exists under that name, or only as `request` like the test calls it, needs a look before I settle this call site.

For tests, the permission test already pins down the grant path and a `denied:` callback with its flag. For the adapter, I'd want a holder built with an AppCompat activity context to get a click listener and the computed width and height. A holder built from a non-activity context should get neither. I also need to check that no other class still refers to `e_2` through this holder's `activity` field.